When a movie's scene is larger than the editor's drawing area, for example a wide scene size opened on a small landscape screen, the editor opens it zoomed so that part of the scene falls outside the canvas. The user then has to zoom out by hand before seeing the whole frame. The editor should open any scene size fitted entirely inside the canvas, with both its width and its height visible.

The test I am adding picks a scene size through SceneSizes.findById(10) and opens MainEditor on a small landscape configuration, w480dp-h360dp-land at xhdpi. It then reads the scale from mStickmanView's mStickmanPresenter.navigablePresenter(). The scale the editor starts with probably fits only one dimension, or is set before the view has been measured, so a scene wider than the canvas overflows it. The fix belongs in the presenter's initial scale. It should take the smaller of canvas width over scene width and canvas height over scene height, so the whole scene fits. Fitting only the width would still let a tall scene overflow, and fitting only the height would clip a wide one. The scale also has to be recomputed once the view has real dimensions, because a zero size at setup would give a useless value.

The test pins down the result rather than the method. After setup and idle, mSize.w times the scale must be at most the canvas width, and mSize.h times the scale must be at most the canvas height. The width assertion's message prints both numbers so a failure is easy to read. I still need to check whether a scene smaller than the canvas should be scaled up or left at its own size. The test does not decide that.